The date helpers in DateUtil have names that break Java conventions and say nothing useful. DateToString and DateToString2 start with a capital letter and differ only by a numeral, and getChineseDateStr2 hides what it does. The methods should have lowerCamelCase names that describe what they format. The chat adapters, tests and other callers should use the new names, so the rename does not change what the chat time label shows.

Right now the chat record adapter sets the time label in three ways. It compares DateUtil.DateToString(item.getTime()) with getNow() and prefixes the weiqu string. It compares against getYesterday() and prefixes kuaikule. Otherwise it calls getChineseDateStr2 on the date text. In all three cases it appends DateToString2, which formats the time. The names don't tell you that one formats the date and the other the time. The "2" suffix on the Chinese-date helper only separates the String overload from the long-millis one. I'm renaming them to dateToString, timeToString and getChineseDateStr. The last one becomes an overload, which Java allows because the parameter types differ: String here, long in BqPublicAdapter.

Behaviour must stay the same. The day comparisons still work on the formatted date strings, and the labels keep their order. Every caller has to move with the rename: this adapter, BqPublicAdapter, getNow and getYesterday inside DateUtil, the javadoc, and FoundationTest. The same cleanup covers StringUtil.ToDBC and BqPublicUtil.ToastForSdcardSpaceEnough. Other callers probably exist elsewhere and still need a look. The tests should pin down that both getChineseDateStr overloads return "2024年3月5日" for the same instant and that timeToString gives "10:20".